The tests repeat the same steps for opening the login screen, waiting for the central connection, and typing in a user and password. The main-screen zone test has its own copy. Each copy has to be edited on its own when the login flow changes. I want a single shared way to sign in that every test uses.

The test theZoneFollowsTheFixAndIsReportedWhileAvailable logs in by hand. It opens LoginActivity and asserts that central().awaitConnection(10000) succeeds. It then casts the userId and passwordBox views to EditText, sets "taxi1" and "1234", and clicks connectButton. LoginActivityTest has private typeIn helpers that do exactly this, and AppTest.signIn has a third inline copy. I am moving typeIn (both the overload that opens the screen and the one that takes an existing LoginActivity) into AppTest as protected methods. signIn will call it, and this test will call typeIn("taxi1", "1234").

I can't use signIn here, because it goes on to the next screen. This test needs to keep the LoginActivity, wait for SessionInfo.is_user_sigin, and sleep through a GPS tick before the main screen appears. So the test uses typeIn and keeps its own steps after that. The EditText import is then unused here and in LoginActivityTest, so I'll drop it in both. No assertions change, so the existing tests should pass as before. They already cover the shared helper.